The call SDK's network-change and call-mode paths use single-letter names (type `a`, field `c`, `CallMode.a`) that say nothing. The address null check also tests a different field than the one it reads. Names should be readable, and the check should guard the address it uses.

Today `notifyNetworkChanged` takes a parameter of type `a`, and `ICallSdk` declares it the same way. Other code, such as the looper handling in CallModule, already casts to `android.util.NetworkState`, so I will use that name in both the interface and `CallSdkImpl`. The address branch tests `networkState.c` for null but then calls `networkState.mAddress.getHostAddress()`. Unless those two happen to be the same field, the guard protects the wrong value. I will make the check test `mAddress`, the field that is read, so a missing address is sent as "" and does not dereference null. I am fixing only that check, not reworking the map building.

In `changeCallMode`, `CallMode.a(mode)` becomes `CallMode.nameAt(mode)`, which says it maps an index to a name. The "callmode" key stays the same. That method and the `NetworkState` type live elsewhere, so their declarations and any other callers must change with this. A test should cover a null `mAddress` producing an empty "address" and a valid mode producing the same "callmode" string as before.